Clean up the restart lambda for the overlay composable, ComposableElementLambda. Its invoke bridge does a redundant Int-to-Int conversion, and the recomputed flag values are held in opaque locals named i3 and i4. The aim is for the class to read plainly, with the same behaviour, consistent with the other restart lambdas being tidied the same way.

Right now the two-argument bridge casts p2 to Int and then calls toInt() on it, which does nothing. The operator invoke computes two values with updateChangedFlags. One comes from changedFlags with the low bit set, to force the restarted call to recompose. The other comes from defaultFlags unchanged. They are stored as i3 and i4 and forwarded to AppUtils.OverlayContent along with all the captured parameters. The names say nothing about which value is the changed mask and which is the defaults mask. That matters because OverlayContent takes them positionally as its last two arguments, and swapping them would go unnoticed.

I'll drop the toInt() and rename the locals to changed and defaults. I'm keeping the call order, the `or 1`, and the argument list exactly as they are, so behaviour doesn't change. The forceRecomposeBits parameter stays unused, as it is now. The sibling lambdas get the same renaming so all of them use one vocabulary. A test should check that invoking through the Function2 bridge still reaches OverlayContent with the low bit set in the changed flags and the defaults passed through without that forced bit.